In AdCardView, the action layout in the bottom bar is sized with bare numeric layout values (-2, -2). Readers have to know what those numbers mean. The ad views should name their layout sizes explicitly so the layout code reads clearly and is easier to maintain.

In AdCardView, the horizontal actionLayout is created with id R.id.ueu and sized with new RelativeLayout.LayoutParams(-2, -2). It is aligned to the parent's right and bottom, then added to bottomBar. The -2 is Android's value for wrap content. It works, but the bare number gives no hint of that. The same habit runs through the other ad views, where -1 stands for match parent and 0 or 8 are passed to setVisibility.

I'll replace both arguments with RelativeLayout.LayoutParams.WRAP_CONTENT. That constant equals -2, so the measured size and the alignment rules stay exactly as they are. I could use ViewGroup.LayoutParams.WRAP_CONTENT instead. Naming the constant through the same params class I'm constructing matches what I'm doing in the sibling views, like FrameLayout.LayoutParams in MixNativeView. No import changes should be needed, and nothing in behaviour changes. A quick render check that the action layout still sits bottom-right at its wrapped size is enough.